FocusableLazyColumn in app.widgets fails to compile, or at least its call to LazyColumn does not type-check, because its flingBehavior parameter can be null while LazyColumn needs a non-null FlingBehavior. Callers who leave flingBehavior unset should get Compose's normal default scrolling fling.

FocusableLazyColumn is a thin wrapper that passes its arguments on to LazyColumn. horizontalAlignment is already nullable and resolved with an elvis to Alignment.Start. flingBehavior, however, is handed over as-is. The parameter signature is not in front of me, but the mismatch suggests it is probably declared as a nullable FlingBehavior, perhaps defaulting to null. LazyColumn's flingBehavior parameter takes a non-null FlingBehavior, so a null value cannot go through. That is the type error.

The fix follows the same pattern as horizontalAlignment. When flingBehavior is null, I fall back to ScrollableDefaults.flingBehavior(). That is the value LazyColumn itself uses by default, so unset callers get ordinary fling behavior. ScrollableDefaults.flingBehavior() is a composable call, and since the wrapper is itself a @Composable function, calling it here works. I considered making the parameter non-null with a composable default. I chose not to, because callers that pass null explicitly would then need changes. I need the new import from androidx.compose.foundation.gestures. A check worth doing is that the module compiles and that a list with no flingBehavior given still flings normally.